The splash ad should come back when the user returns to the file manager after more than 30 seconds in the background, and it should show the ad for the file manager's own spot. Today ArchiveActivity only marks the app as foreground when it starts. Nothing checks how long it was away, so the splash never reappears on return. This feature ("Job 9") is expected to work.

Right now ArchiveActivity handles the splash in onStart only, where it calls SplashAdMonitor.setBackground(this, false). Nothing in the activity ever decides to launch the splash ad activity on return. I plan to add a SplashAdActivityHandler field and call its onResume and onPause from the activity's own onResume and onPause. It is a per-activity helper that schedules the splash activity on resume once the monitor's checks pass. Order is the tricky part. The handler reads how long the app was in the background, so it must run before the activity is marked foreground. If I kept the setBackground call in onStart, the background timestamp would already be cleared when onResume runs. So I am moving that call into onResume, right after the handler, and dropping the onStart override. I'm also switching the SplashAdMonitor import to com.obtatec.filemanager.splash, where the monitor now lives. Other call sites need the same import change.

Tests have to follow. ArchiveActivityTest checks that the app stops being "background" after coming back, and it needs start().resume() instead of just start(). A new Robolectric test should prove that a return within 30 seconds starts nothing. It should also prove that after more than 30 seconds away, with the splash timers also pushed back, the next started activity is SplashAdActivity with SPLASH_AD set.